The stamp list page can't be opened for a particular stamp package from outside its own class. It reads the package id from its arguments and fails when the id is missing. But the key for that id is private, so other screens can't supply it. We need a supported way to create the page for a given package id. The page must also keep building its package holder and adapter against the current stamp data classes. Stamp pages should open reliably instead of failing on a missing id.

Today `StampListFragment` gets its package id from the arguments bundle under `KEY_STAMP_PACKAGE_ID`, and `readStampPackageStore` fails if the bundle or the id is missing. The key is a private constant in the companion, so no caller outside the class can fill in the bundle correctly. I'll add a companion factory that takes the package id string and puts it into a fresh arguments bundle under that same key. The reading side and the writing side then share one place and can't drift apart. That is better than making the key public and letting every caller assemble its own bundle.

While I'm here, the wiring to the stamp data classes needs updating. `StampPackageHolder` is currently built from `factory.dataSource`. I'll pass `factory.realmManager` instead, probably because the holder's constructor now expects the realm manager. I still need to check that constructor and the factory to confirm. The adapter gets `stampPackageStore.valueLazy.value` as-is. Its declared type is probably wider than what `StampAdapter` accepts, so I'll cast it to `StampPackageItems`. If the holder ever produces something else, that cast throws `ClassCastException` at view creation, so I should confirm what `valueLazy` actually yields.

Other screens that open this page should probably switch to the new factory. I'll look for any place that still builds the fragment without arguments, since that path still fails on the missing id. A test should pin down two things. A fragment made through the factory must carry the given id under the expected key and read the same id back. It must also create its view with an adapter without failing on the cast.